The sticker renderer is hard to read and maintain. Its hit-testing methods, findStickerAt and selectStickerAt, take parameters named paramFloat1 and paramFloat2. The code that renders the stickers onto a bitmap uses single letters such as k, l, f1 and f2 for the bitmap dimensions and scale factors, and the loops carry casts that do nothing. Anyone touching tap handling or export has to work out what each value means before they can change it safely. The code should read clearly at a glance, with descriptive names, and its behaviour should stay exactly the same.

Right now findStickerAt walks the renderables from the last index down to zero. It returns the first visible one whose containsPoint accepts the two coordinates, so the topmost sticker wins. selectStickerAt runs the same walk, and on a hit it also reports through stateCallback.onStickerTapped when a callback is set. Both methods call their inputs paramFloat1 and paramFloat2, even though these are clearly an x and a y in view space. Both also cast the result of renderables.get(i) to StickerRenderable, which is probably redundant if the list is already typed that way. I still need to confirm the list's declared element type before I drop the cast, or the code won't compile. In the bitmap method, k and l hold the background's bitmap width and height, and f1 and f2 are the ratios of those to the view's width and height. These are used to size the new ARGB_8888 bitmap and scale the canvas before draw runs.

The fix is purely a rename. The coordinates become x and y, and the dimension and scale locals become bitmapWidth, bitmapHeight, scaleX and scaleY. That matches the existing comment, which already speaks of scaling view-sized drawing up to bitmap size. I'm keeping the loop structure, the -1 + getRenderableCount() start and the nested conditions as they are. Reshaping them, for example by merging the two lookup methods, would risk changing which sticker is hit or when the callback fires. That is more than a readability task should do.

The same parameter names appear in StickerRenderable.containsPoint, so renaming them there to x and y, along with its point array, keeps the call chain consistent. Other classes with similarly opaque locals can get the same treatment. In this class nothing changes at runtime: the divisions still assume imageBackground is set and has nonzero view dimensions, exactly as before.

Tests should pin behaviour, not names. With overlapping visible stickers, findStickerAt should return the one with the higher index, and hidden stickers should be skipped. selectStickerAt should return the hit whether or not a callback is registered. For export, a 2000x1000 bitmap shown at 1000x500 should produce a 2000x1000 output drawn at scale 2.0 on both axes.